The presenter keeps its attached view in a field called `b`. In the subscriber callbacks that name says nothing. `presenter.b.showLoading()` gives no hint of what `b` is, so the red-package type callback and its sibling callbacks are hard to read and easy to get wrong. The field should have a name that says it holds the view. Callback behaviour must not change.

`RedPackageTypeCallback` reaches the presenter's view through `presenter.b` in five places: `initView`, `onSuccessList`, `onFinished`, `onErrorMessage` and `onFailure`. Each one null-checks `b` and then calls methods such as `showLoading`, `showGameTypeList`, `hideLoading` and `onTypeRequestEnd`. The logic is fine; only the name is the problem. The same pattern appears in `BannerObserver`, `ArticleTypeCallback`, `ArticleListCallback`, `RedPackageListCallback`, `RedGameChatCallback`, `LotteryRecordCallback` and `GameXTypeObserver`. The field probably lives on a shared presenter base class, so renaming it to `view` has to happen in every subscriber in the same change, or the build breaks. I considered adding a getter and keeping `b`, but that leaves the unclear name in place and adds indirection for no gain. A direct rename matches how the callbacks already use the field.

The change must stay purely a rename. Every null guard is kept as `presenter.view != null`, and every call keeps its order. For example, `onSuccessList` here still calls `showGameTypeList` before `onTypeRequestEnd`. The presenter declaration itself and any attach or detach code that assigns the field still need checking and updating, along with any other reference to `b`. There is nothing new to test: a successful compile plus the existing behaviour of the loading and type-request callbacks is what should hold.